The job rating and layout screens set up every Compose layout node through fields with unclear names: a node factory, measure-policy setter, locals setter, key-hash setter and modifier setter all reached as single letters on one holder. The screen color and typography locals are also read through one-letter holders. Nobody can tell from a call site which setter runs or which local supplies a text color. I want every such reference to read as what it is, with rendering and node setup unchanged, so these screens can be reviewed and edited without tracing through opaque indirections.

In this lambda every layout block follows the same sequence. It takes the composite key hash, the current composition local map and the materialized modifier, then gets a factory from hc0.b. It starts a reusable node and creates it with that factory when the composer is inserting, or reuses the existing node otherwise. Then it calls Updater.set with hc0.f for the measure policy, hc0.e for the locals, hc0.g for the key hash, Updater.reconcile with hc0.h, and Updater.set with hc0.d for the modifier. Text colors come from composer.consume(d70.a) cast to b70, reading fields such as w for the error line and s for secondary lines. Typography comes from consume(d54.a) cast to b54.

The problem is that nothing at a call site shows which of these lambdas is which. The only clue is the argument paired with each one: measure goes with f and currentCompositionLocalMap with e. The comments describe the sequence in words, but the code does not name the parts, so a swapped setter would be easy to miss in review. The same holds for d70.a and d54.a, which are really the color and typography locals the screens share.

I'll refer to the node pieces through the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. For the locals I'll use RoleScaffold.localColors and RoleScaffold.localTypography. I could add local constants in each file that alias hc0's fields under better names, and the one block here that already assigns setMeasurePolicy, setCompositionLocalMap and the rest to named variables hints at that style. But that only moves the opaque reference somewhere else and repeats the aliases in every file. Pointing straight at the owning API makes the meaning visible wherever it is used. In the block that already uses named variables, I'll keep those variables and change only what they are assigned from.

The main risk is getting the mapping wrong. b is the constructor, f the measure policy, e the resolved composition locals, g the composite key hash, h the reconcile step, and d the modifier. The key-hash call takes its arguments in a different order, with the hash value before the setter, and that must stay so. The call order has to stay the same in every block, including the loading, error, not-eligible, rating-form and side-by-side blocks. For text, the same color fields (w and s) and typography fields (f, k, h) must be read, with only the local they come from renamed. The "Job not found." fallback applies only when str is null, and that check stays as it is. The existing ComposeUiNode.Companion.getClass() calls can remain.

The same substitution is needed in the other screens that build nodes this way, including JobsSectionContent, ProfileFormScreen and ServiceRequestForm. In files that do not yet reference ComposeUiNode, I need to add its import. ServiceRequestForm routes the same setters through ThreadGuard.q, j and o rather than Updater, so there I swap only the arguments and leave those calls alone. I should also search for any remaining uses of hc0, d54.a or d70.a so the change does not leave the code half old and half new.

Since behavior should not change at all, tests should pin down the output. The loading, error and not-eligible states should each still render their single child. An error message should still use the color the w field resolves to, and a null message should still show "Job not found." The rating form should still lay out its title, prompt and spacers the same way. A UI test that enters each state once and checks the text and its colors before and after the change would catch a mismatched setter or local.